Several adapters, activities and listeners set view visibility with bare numbers, 0 and 8, in place of Android's named constants. Readers have to remember what each number means, and comments have grown up just to explain them. Visibility calls should use the named constants so the intent reads plainly. Behaviour must stay exactly the same.

In CategoryAdapter's bind code, the next-arrow image gets setVisibility(0) when the bound CategoryItem's packageName is non-empty and setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE. The same pattern shows up in WallpaperAdapter, GridImageAdapter, AllDayPreviewAdapter, SearchTextWatcher, the onboarding fade-in runnable and the preview activities. Some of them carry comments whose only job is to say what 0 and 8 mean. Swapping each literal for View.VISIBLE or View.GONE keeps every comparison and branch as it is. Because the constants hold the same int values, runtime behaviour cannot change. I'm not rewriting the conditions or folding the if/else into a ternary, since that would widen a pure readability change.

Each file needs android.view.View imported if it doesn't have it already. CategoryAdapter probably imports it already, but I'll check. Comments that only decode the numbers can go or be shortened. Getter comparisons such as getVisibility() != 0 or == 8 need the same swap, not just the setters. No new test should be needed. Existing behaviour, with the arrow visible only for a non-empty packageName, just has to keep holding, and the build has to compile.